The second registration step misbehaves when things go wrong. If the screen opens without an internet connection, it crashes instead of showing empty genre and location lists. When the user presses Done and registration fails, either because the username is already taken or because there is no connection, nothing tells the user why. The "registrating new account" spinner keeps going, and the Done button can be pressed several times. After a failure, the user should see a clear warning and be able to change choices and try again. A retry must send the new choices, not stale or duplicated ones. The Facebook registration screen has the same problems.

Today, pressing Done on the second step runs `checkInputFields()` and then starts a background thread that shows a ProgressDialog and posts the registration. In `sendDataToServer`, the unsuccessful branch only logs "registration not succeeded!!!". The `ClientProtocolException` and `IOException` handlers are empty. So on any failure the progress dialog is never cancelled and the user gets no explanation. `setGenres()` and `setLocationTypes()` loop over `jArrayGenres.length()` and `jArrayLocations.length()`. Those arrays are probably still null when the fetch failed offline, which would explain the crash when the screen opens.

For the open-offline case, I have each of those setters return early when its array is null. That leaves the layouts empty rather than trying to fetch again or blocking the screen. For failures, I add a small helper that hops onto the UI thread, cancels `dialog`, re-enables `R.id.buttonDoneRegistration` and calls `Support.createWarning`. The server-rejection branch gets a username-taken message. The two connection exceptions share a single no-connection string. I make that string a static final on this activity so the Facebook screen can reuse it. The click handler disables the button before starting the thread so repeated taps don't start parallel registrations.

Retrying raises a quieter bug. `checkInputFields` appends attend and location to `userReg1`, which already holds the step-one values, so every press grows the list. I trim everything from index 7 before appending. The seven step-one fields stay, and only the last choices are sent. The Facebook activity builds its list from scratch, so there a plain `clear()` is right. It also needs a message for a `JSONException` caused by missing profile fields such as username or birthday, plus its own null guards and error helper.

Tests should cover a few things. Opening step two offline should give an empty genre layout with no crash. A taken username should show "The username allready exist" and stop the spinner. Going offline and retrying should show the connection message. Finally, choosing a different attend count and retrying while online should reach the overview, with the backend holding the new username and the new amount_attend. A matching Facebook test should check the missing-profile-data message and the offline retry.